The pending-task detail screen for salespeople has several rough edges. Opening Baidu Maps navigation can fail or open the wrong place when the destination name, city or coordinates contain characters not allowed in a URI. When a reply cannot be parsed, or a request is never sent, the loading dialog stays up indefinitely. A failed audit gives the user no feedback. Fading the title bar while scrolling also changes the title image's transparency elsewhere in the app.

For navigation, the screen builds a Baidu Maps URI string with getBaiduMapUri and passes it to Intent.parseUri. The destination name and city are Chinese text from the detail response, and the values are inserted raw, so spaces or reserved characters make the URI malformed or cut the query short. I'll wrap mMapLat, mMapLng, destName and city in Uri.encode before building the string. The current location values and the "我的位置" label stay as they are. The comment warns that mMapLat, mMapLng and city are null until the detail response arrives. Uri.encode probably passes null through as null, so that case should behave as it does now, but I still need to check it.

In the handler, the JSON parsing blocks catch JSONException and only print the stack trace, so `dia` is never dismissed and the spinner hangs. In both catch blocks I'll dismiss `dia` when it is non-null. For the audit case I'll also show "审核失败，请重试" with CommonUtils.showToast so the user knows to retry. The request method has a guarded branch that sends the request with handler id 1. When that branch is skipped nothing dismisses the dialog, so I'll add an else-if that dismisses it.

In the scroll listener, once the background has been switched to R.mipmap.title_bg, setAlpha changes the drawable's state, which is probably shared with every other use of that resource. Calling mutate() before setAlpha gives this view its own copy. Tests should check that a malformed reply and a skipped request both close the dialog, that a failed audit shows the toast, and that a destination with spaces or Chinese text opens the map correctly.